The search results adapter's section handling (publications, books, interests, stories) now needs to be driven by result observers that are separate classes rather than code inside the adapter. Those observers and the code that handles article pages cannot reach what they need today: the section checks and removals, the loading-row update, the current-query check and the nested-carousels setting are all private. There is also no way for outside code to ask that the stories header, or the sorting row when carousels are not nested, be redrawn after the article results change. Both gaps block moving the observers out.

The adapter keeps one flat `items` list that holds the publications, books, interests and stories sections. A set of private helpers maintains it. `hasPublicationsHeader` looks only at position 0. `removePublicationsSection` removes index 0 twice. `removeBooksSection` and `removeInterestsSection` find their header and carousel by `indexOfFirst`. `removeArticles` together with `buildRetainedItems` drops the results under the stories header, either keeping that header or removing it with them. `updateLoadingState` adds or removes the trailing progress row depending on `isLoadingMore`. `isCurrentQuery` compares a result's query with the repository's `queryText`. Everything is private, so only code inside the class can use it.

The observers for publications, books and interests are becoming their own classes. They call `adapter.hasPublicationsHeader()`, `adapter.removePublicationsSection()`, `adapter.removeBooksSection()` and work on `adapter.items` directly. Whatever handles article pages will probably also need `removeArticles`, `updateLoadingState`, `isCurrentQuery` and the `nestedCarousels` flag. I could keep the observers as inner classes, or put a narrow interface in front of the adapter. Widening visibility is the smallest step, because it keeps every list-mutation rule in one place and the observers just call into it. So I make those members public and expose `nestedCarousels` as a read-only `val`. None of their bodies change.

The stories header also needs to be redrawn from outside. I'm adding a method that finds the stories row when carousels are nested and the `SortingItem` row when they are not, then calls `notifyItemChanged` on that position. If neither row is in the list, `indexOfFirst` returns -1, and the method must do nothing in that case. It must not notify a bad index. Alongside it goes a public `isUpdating` flag that marks the period while that header is refreshing. The adapter itself does not read the flag here. Callers, probably the header's view holder or the article observer, will set and check it, and that wiring still needs a look.

Other changes have to land at the same time. The observers must use the adapter's current names: `items`, `action`, `LibrarySection.Type` and the `...Item` row classes. Their `when` blocks need the generic `Resource.Loading<*>` and `Resource.Error<*>` branches. The analytics tracker gets a hook for loaded article pages. `SearchViewModel.isEmptyResult` and a few `PublicationsHubViewModel` members become public for the same outside-caller reason. `LoadingVisibilityLambda` takes a `MutableLiveData`. One assumption is fragile. `removePublicationsSection` removes two rows at index 0 because it trusts that the publications rows always sit at 0 and 1, and the books and interests observers count their positions from that. External callers now rely on the same layout, so that invariant has to hold.

Tests should check several things. The refresh method must target the stories row in nested mode and the sorting row in flat mode, and it must do nothing when that row is missing. `hasPublicationsHeader` must stay false when a publications row sits anywhere other than position 0. Repeated successful results for books and interests must not add duplicate rows. An error result must remove exactly that section's header and carousel and leave the other sections in place.